When tiles are destroyed, each one waits a random delay before its fade starts. Until then it is not counted as in action. So the "all finished" callback can fire early, while tiles are still waiting to animate. The callback should only run once every destroyed tile has actually finished fading.

Right now doDestroy registers a sequence of a random DelayModifier (0.01 times a random int below 100), then a parallel move and fade. The sprite only joins spritesInAction in the AlphaModifier's onModifierStarted, which happens after the delay. The sprite leaves the list when the fade ends, and the callback runs once the list is empty. If an early tile finishes fading while a sibling is still in its delay, the list can go empty and afterDestroyActionFinished fires too soon. A tile whose delay is 0 has the same problem on a smaller scale.

The fix is to add the sprite to spritesInAction right away, when the modifier is registered, and leave onModifierStarted empty. Then the list covers the whole lifetime of the animation. Removal on finish stays where it is. I'll update the doc comment to match. The caller probably fills spritesInAction in a loop before any tile finishes, and that still needs a look. A test should destroy several tiles with different delays and check the callback runs once, only after the last fade ends.